The ad manager refers to every ad type and callback through short, unclear names such as `a2.a_2`, `f2.a_2` and `p1.g_2`, with single-letter methods like `a()`, `b()` and `c()`. Nobody can tell which callback is the dismiss handler and which is the load failure, or what `vc.b(true)` does, without tracing each one. The class should read against the ad SDK's own public types and method names. Interstitial and native ad behaviour must stay exactly as it is today. The goal is that the code can be reviewed and maintained safely.

The class loads one interstitial and a list of native ads. It shows the interstitial with a full-screen callback that clears `interstitialReady` on dismiss or show failure and sets it on show. It binds native ads into a `NativeAdView` and mutes video. The logic is readable, but apart from `NativeAdView` every ad type is written as a short alias. The request is built with `new g_2.a_2().c()`, the loader with `new f_2.a_2(context, adUnit).c(...)`, and the video controller is an `x_2` whose `a()`, `b(true)` and `c(...)` give no hint of meaning. The error object's `a()` and `c()` feed Crashlytics messages. So even checking that "code" and "message" are logged in the right order takes guesswork.

The fix is to write the class against the SDK's public API: `AdRequest.Builder().build()`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`, `AdLoader.Builder.forNativeAd`, `VideoOptions`/`NativeAdOptions`, `withAdListener`, `loadAd`, and `VideoController.hasVideoContent`, `mute` and `setVideoLifecycleCallbacks`. I map each alias from how it is used. The type passed to `load` and later shown is the interstitial. The list element bound to the view is the native ad. The builder option set with `true` before being put into the native options is start-muted. The one risk is the callback order. Three of the four overrides on the full-screen callback change `interstitialReady`, not all in the same way, so I match them by which one the flag logic implies. That means `a` is dismiss, `b` takes the error, `c` is impression and `d` is showed. The state transitions then stay identical.

I prefer this over leaving the aliases and adding comments. Comments would drift, and the aliases tie the source to names nobody can look up. Using the public names also lets the compiler check every override against the real SDK signatures. A mismatched callback would then fail to build instead of silently never firing. The same kind of renaming seems to be going on in the download classes, which move to FileDownloader's `BaseDownloadTask` and `FileDownloadListener`. This class should follow the same approach.

Everything else must be untouched. The index clamp `Math.min(index, nativeAds.size() - 1)` stays. So do the 2000 ms `postDelayed` retry on interstitial load failure, the `failCounts` bookkeeping, and the Crashlytics messages, now built from `getCode()` and `getMessage()` in the same positions as before. The native `AdListener` is written fully qualified as `com.google.android.gms.ads.AdListener`, probably to avoid a clash with some other `AdListener` in the project. I should check that before importing it plainly.

Other places probably need a look. `BaseAdManager`, `NativeAdView` and any caller that reads `interstitialAd` or `nativeAds` may still use the old alias types and would then stop compiling. The build dependencies must also expose the SDK's public classes. The `bindNativeAd` body between the signature and `setNativeAd` uses `nativeAd` accessors I should check still resolve against `NativeAd`.

For tests, the key thing is that the full-screen callback wiring keeps the ready-flag semantics. Dismiss and show failure must leave `interstitialReady` false, and showing must set it true. A failed interstitial load should null `interstitialAd` and schedule a reload. A loaded native ad should reset its unit's fail count to 0, be appended, and notify listeners. A failed native load should increment the count. Finally, a native ad with video content should end up muted.